On the housekeeping vendor detail screen, the struck-through original price shows as an unformatted raw number, unlike the other prices in the app. It also throws away any paint flags the text view already had. It should show a properly formatted amount with a strike-through and keep its existing styling.

When a discount applies, the view holder adds data.totalPrice and discountAmount to get the pre-discount price. It passes priceFormat.toString() into the txt_mmk_only string and sets tvActuralPrice.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. So the number comes out in the raw toString form, without grouping separators. Assigning the flag also overwrites whatever flags were already set, such as anti-aliasing or other flags from the layout or theme. The strike-through line then sits on text whose rendering has quietly changed.

I'll format the amount with NumberFormatUtils.formatDecimal, which is probably the helper used elsewhere for money, so this price matches the others. I'll OR the strike-through into the current paintFlags instead of replacing them. It still needs a check that formatDecimal accepts the type priceFormat has. A test should check that the text shows the grouped amount and that the strike-through flag is set while earlier flags survive.